The flight card reads its theme colors through types and fields with unclear names, such as `E.L_2` with fields `a`, `r` and `s`, and builds its fixed pill colors through equally unclear helpers. Nobody can tell which color role the price, the chips or the muted notes use. This will also stop working once the app theme supplies the standard Material 3 color scheme. The card should read primary, surface-variant and on-surface-variant from that scheme and use ordinary Compose colors for its pills. Every color it shows today must look exactly the same.

Today the card body consumes a composition local, `E.N_2.a`, and casts the result to `E.L_2`. It reads field `a` for the price text, `r` for the chip background, and `s` for the chip content and for the muted subtitle and inbound-note text. The stop pill colors are built with `Y.E_2.c` from ARGB longs and wrapped in `Y.r_2` objects. The content color is `Y.r_2.c`, and the raw long is read back with `.a`. The "personal item only" and "SELF-TRANSFER" pills use the same two helpers.

The field letters say nothing about their roles, so every reader has to work the mapping out. The more pressing problem is that the theme is moving to a Material 3 `ColorScheme` built with `lightColorScheme`. The trip screens and the check-in section are moving to `ColorSchemeKt.getLocalColorScheme()` at the same time. If the card kept consuming the old local and casting to `E.L_2`, it would probably read a local nobody provides any more, or fail on the cast. So this file has to move with the rest.

To map the fields to roles, I go by parameter position. The old scheme factory took its colors in the same order as `lightColorScheme`: primary first, then surfaceVariant in the eighteenth slot and onSurfaceVariant in the nineteenth. The letters `a`, `r` and `s` sit at exactly those positions. That gives `getPrimary()`, `getSurfaceVariant()` and `getOnSurfaceVariant()`. The check-in section reads `.s` for its warning text and is getting `getOnSurfaceVariant()`, which agrees. For the fixed colors, `Y.E_2.c(long)` becomes `ColorKt.Color(long)`. `Y.r_2.c` becomes `Color.Companion.getWhite()`, because the theme's shared contrast color moves to white as well. The `Y.r_2` wrapper becomes `Color`, read back through `.value`.

I could switch to `MaterialTheme` accessors, but I would rather keep the explicit `composer.consume` calls on the one `colorSchemeLocal`. This block manages its replaceable groups by hand with fixed keys. Changing how the scheme is fetched could shift that group structure, while swapping only the types leaves it alone. For the same reason I keep the `Pair` of boxed colors in the stop branches instead of flattening them to raw longs. That change is not needed here.

Nothing else in the logic changes. The 0-stop, 1-stop and other-count branches keep their ARGB values (4280187472, 4287257856 and 4291050299), and a negative count still falls into the last branch. The group keys and the `$changed` flags passed to `Text` and `LinkUtils.pill` stay the same. One thing still needs a look: `Color` is a value class, so I must confirm that calling its constructor and reading `.value` from Java compile, and that `.value` gives the same packed long `Y.r_2.a` did. Otherwise the pills could change color.

Besides this file, the theme, the trip screens and the check-in section change together, and other places that read the old scheme probably need the same treatment. A test should render the card under the app's light and dark themes with stop counts 0, 1, 2 and a negative value. It should assert each pill's background and its white content color, and check that the price uses the scheme's primary. The subtitle and inbound note should use onSurfaceVariant, and the chip should use surfaceVariant. It should also check that composing the card under the new theme raises no cast error.